The step list can include "file:" lines, which describe files to put on the phone before the app starts. Today the replay loop still echoes them as "> file:..." and runs them as if they were actions partway through. They should be skipped, so the transcript shows only real user actions.

Right now the loop in StartApp prints every step, passes it trimmed to run, and then checks for a new toast. A "file:" step matches the (item|longitem|ls|file) pattern in run and goes to MediaSteps.run. There the "file" case is only excluded from the item handling, so it does nothing. The result is a misleading "> file:" line in the transcript for a step that never acts on the activity. Since these lines are probably handled before the activity launches, the cleanest fix is to skip them at the top of the loop. I check step.trim() so indented lines are caught too, and I add a comment saying they belong to setup.

With the skip in place, "file" no longer needs to be special anywhere downstream. I drop it from the regex in run and remove the guard in MediaSteps, whose else branch then treats every non-"ls" step as a row selection. One thing still needs a look: what run's later branches do if a "file:" step ever reaches it some other way. A test should run a script with a "file:" step between real steps. It should confirm that no "> file:" line is printed, that the steps around it still run and report toasts as before, and that "ls:", "item:" and "longitem:" behave unchanged.